The widget clock keeps its own copy of the date-format patterns, duplicating the Digi clock's list. The copies can drift apart, so the widget's date-format options should always match the Digi clock's list, with one place to edit them.

Today W_Shareprefads declares DF_widget as its own literal array of twelve patterns, from "d MMM yyyy" through "yyyy.MMMM.dd". The Latest clock had the same kind of copy, and it had already drifted: it carried a thirteenth entry that repeated "yyyy-MM-dd". The clean fix is to have DF_widget refer to Digi_Shareprefads.DF_Digi, which is what Latest_Shareprefads now does for DF_Latest. I prefer this to keeping a hand-synced copy, or copying the array at class-load time, because I want one list. The trade-off is that both names now point at one array object. Any code that writes into DF_widget would change the Digi list too. I still need to look at whether anything mutates these arrays.

The stored preference is an index. getdate_formate_widget returns it, and the widget screens use it to index DF_widget. DF_Digi probably holds the same twelve patterns in the same order, but I need to confirm that. If it is shorter or ordered differently, saved widget settings would point at a different pattern or fall out of bounds. A test should assert that each index the widget's date-format screen can store still resolves within DF_widget. It should also check that the widget renders the same pattern as the Digi clock for that index.